SlideAnimator is a slide-out animation setup, but it also acts as an ExoPlayer analytics listener event. It forwards calls into DefaultAnalyticsCollector by casting its fields. That hidden second role ties animation code to the player's analytics internals. It should do only the slide animation.

Today SlideAnimator implements both AnimatorSetup and ListenerSet.Event. Its invoke method casts target to AnalyticsListener.EventTime and passes it, with gravity, to DefaultAnalyticsCollector.Y. So its two fields mean one thing for the animation and another for analytics, and the class drags in three exoplayer imports. Other classes, such as AppOpenPaidListener and PaidEventInvoker, have the same kind of double role, and I'm trimming those as well. The cleanest fix is to drop the ListenerSet.Event interface, the invoke override and the imports, and leave the animator setup as it is.

Before removing it I need to check anything that hands a SlideAnimator to a ListenerSet or calls DefaultAnalyticsCollector.Y through it. Those callers probably need their own event type, or they go away. Whatever still calls Y has to be checked separately. A test should confirm that the translation end value and the duration, scaled from 150 ms by the remaining fraction, stay the same.